Group system messages, and new messages in general, are filed under whatever chat is currently open instead of the chat they belong to. When an event for another chat arrives while a different chat is on screen, it appears in the wrong conversation and goes missing from its own. Each incoming message should be stored under the chat it actually came from.

In GroupMessageViewModel, setNewMessage builds a local MessageItemEntity for each system message type. It sets chatListId from currentChatId, and the KDoc says so openly. The NewMessage event already carries its own data.chatListId, so the view model's open-chat state is the wrong source. There are three branches that build the entity, and I need to change all of them so none keeps the old behaviour. I also need to update the KDoc. The same fault sits in MessageViewModel.handleNewMessage: both the own-message and other-message branches use chatsItem?.id ?: 0. That falls back to 0 when no chat is open, which leaves the message with no usable chat. I'll switch those to data.chatListId as well and rewrite their comments.

I could skip events whose chatListId differs from the open chat, but that would lose them. Storing them under their real chat is the better fix. A test should open one chat, deliver an event for a second chat, and check that the message lands under the second chat only, including when no chat is open.